The market detail screen does not use the shared section composables. It shows a bare "Trade on a desk" text button, then the chart, then a hand-built row of alert percentages. The disclaimer card saying where the market data comes from never appears. A delisted market gets no notice, and its trade button still works. The retry banner is not available to the screen either.

The detail screen should show the intended section: the chart, the position list, a 16 dp gap, then the disclaimer card. The trade button should carry a delisted notice and be disabled for delisted markets. The banner should retry when tapped.

Today these pieces sit in UiUtils: RetryableBanner, MarketDisclaimer, TradeButtonSection, PositionList and TradeButtonSectionLabel. They are written against an unclear composer surface, using calls such as e0, T, W, u and k. They also take types like MarketItem, ClickAction, Callback and ChartStyle. The detail screen in MarketDetailParts works with MarketAsset, Function0/Function1 and AppColors, and it calls into MarketDetailUi. Because of that mismatch it never reaches the UiUtils functions. It renders its own TextButton, calls ChartSection, and loops over alerts inline, so the disclaimer, the delisted handling and the empty-list rule are all lost.

My plan is to move these composables out of UiUtils into MarketDetailUi, next to the other detail parts. I will rewrite them on the standard runtime calls: startRestartGroup, changed/changedInstance, getSkipping, skipToGroupEnd, and endRestartGroup with updateScope. The skip test keeps the same masks. For example, RetryableBanner runs its body when (dirty & 0x13) != 18 or when the composer isn't skipping. The group keys and the $changed bit packing stay as they are, and so do the calls into ChartSection and PositionList from TradeButtonSection.

I considered writing the section inline in Kotlin, the way the screen does now. I rejected that because the Java composables already encode the ordering, the delisted rule and the formatting, and a second copy would drift. Adapting UiUtils in place would instead drag the detail types into a general utility class.

Some support has to exist alongside. CardComponents needs a card shim that delegates to WizardWidgets.Card. Buttons.primary needs to map onto ButtonContent2.LoadingButton. StatsPanelBlock supplies the card content: kind 14 shows the banner message, and kind 13 shows "Market data from Hyperliquid", plus " (HIP-3 dex)" when the asset hasDex. BannerBlock, PriceRowBlock and MarketContentBlock are the restart lambdas, and they must re-enter the MarketDetailUi versions with updateChangedFlags(changed | 1). The screen then replaces its inline TextButton, chart and alert row with calls into these. One layout detail matters here: the button takes weight(1) inside ButtonContent2, so the surrounding column has to size to its content's intrinsic height. That is why IntrinsicSize comes in. UiUtils callers of the removed functions still need a check so nothing else references them.

There are several edge cases to carry over exactly. An empty alert list draws nothing and returns early, but it still records its restart scope. Each entry shows its label above a two-decimal percent. A null value shows "--" in textMuted, and a non-null value uses colorForSign. A value of -0.0 is normalized to 0.0 before formatting, so no "-0.00" appears. For a delisted market, TradeButtonSectionLabel shows "This market is delisted." with 4 dp bottom padding, and the button gets enabled = false. Otherwise there is no notice and the button is enabled. RetryableBanner passes onRetry as the card's click, while the disclaimer card has no click.

Tests should pin down several things:
- TradeButtonSection renders the chart, the position list, a 16 dp gap and the disclaimer, in that order.
- An empty alert list adds nothing, not even the 12 dp spacer.
- A null entry shows "--".
- Zero shows as a positive zero.
- A delisted market shows the notice and disables "Trade on a desk".
- Tapping the banner invokes onRetry once.
- The disclaimer text includes the HIP-3 dex suffix only when hasDex is true.
- Recomposition through the restart lambdas reaches the same composables.